Every place that sizes a symbol icon calls DisplayUtil.sp2px and then casts the result to int by hand. The symbol-icon helpers all want a whole-pixel size, so the repeated cast is noise and easy to get wrong. Callers should get an int pixel size directly, with no cast at each call site.

In SizeSelectPopupWindow, the collect-brush checked and unchecked drawables are built by passing a font size of (int) DisplayUtil.sp2px(mContext, 14) into the symbol-drawable helper. The same (int) cast appears wherever sp2px feeds a symbol-icon size, including SymbolAdapterUtil itself. The helpers take an int size, so each caller has to convert. Moving that conversion into sp2px is cleaner than keeping the casts or adding a second int-returning helper beside the float one. If sp2px returns int, it has to become the single place that decides how a fractional pixel value becomes an integer.

So I plan to have sp2px produce an int and drop the cast at every caller. That means this file, the brush-favorites views and adapters, the color, setting and simple-tool views, and SymbolAdapterUtil, plus any other caller that may still assign the result to a float or do float math with it. That last group still needs a look. The main edge case is rounding. A plain cast truncates, so if sp2px rounds to the nearest pixel, some icons may come out one pixel larger than before. A test should check that sp2px returns the expected int for a few scale densities, including one with a fractional result, and that the icon sizes stay consistent.